The kiosk screen's Kotlin coroutine that loads the current issue's cover does not compile, and neither does its sibling that observes settings, so the cover image and issue info never appear. Both should build against the current Java code and keep their existing behaviour.

LoadCoverCoroutine takes coverImagePainter as a bare d1.w_2. Kotlin does not accept a generic type without its type arguments, so the parameter needs them. Since I don't know the precise types, I'll use d1.w_2<Any?, Any?>. The body probably calls ImageLoader by name, but the file doesn't import app.content.ImageLoader, so that import needs adding too. ObserveSettingsCoroutine has the same bare showIssueInfo type and needs the same fix. I would rather fix the signatures here than loosen things on the Java side.

The Kotlin callers expect things the Java classes don't offer yet. They read the loader as getImageRepository(), collect observeConfig(), and call loadImage without a defaults mask. So ConfigUseCases needs getImageRepository() returning createImageUrl and observeConfig() delegating to getConfig(). ImageLoader needs short loadImage overloads that pass the right defaults bits. Tests should check that a null issue or empty coverUrl loads nothing and that the requested width is 80% of the screen width. They should also check that the short overloads still use the default fit mode, "fill-max".